The enterprise-relation save request builds its JSON body by hand, using its own private string-escaping routine. A near-identical but slightly different routine lives in another request builder, so string escaping is duplicated and inconsistent across the app. Any field value (user id, credit code, enterprise id) should end up in the body as a correctly quoted JSON string. A null value must still be sent as the text "null", as the existing comment documents.

Right now `saveEnterpriseRelation` in `FindRelationEnterpriseModel` concatenates a JSON template. Each value is wrapped in literal quote characters around the output of a private `escapeJson`. That helper calls `String.valueOf` first, so null becomes "null". It backslash-escapes only `"` and `\`, and turns every other character below 0x20 into a `\u00xx` sequence with `String.format(Locale.ROOT, …)`. The output is valid JSON, but the routine is home-grown and drifts from the one in `GenerateJsonRequestUtil`. That one returns an empty string for null and uses short escapes like `\n`. I'd rather rely on the platform's `JSONObject.quote`, which already produces a complete quoted JSON string, including the surrounding quotes.

The template therefore stops adding its own quote characters and inserts the quoted value directly. The helper and the `Locale` import go away, and `org.json.JSONObject` is imported. I keep `String.valueOf` around each argument on purpose. Handing null straight to `quote` would probably give an empty string and silently change the documented "null" behaviour. Escaped text for control characters may now differ in form, since short escapes replace `\u` ones, but it parses to the same value. A test should pin three things: the documented example output, a null field arriving as the string "null", and values containing quotes, backslashes and newlines round-tripping through a JSON parser unchanged.